The shared base activity is full of bare numeric literals passed to Android framework APIs. Examples are toast durations, dialog themes, button ids, result codes, bind flags, window layout parameters, IME actions, key codes, system UI flags, an SDK level check and a receiver-export flag. Each one needs a comment to explain it, and anyone reviewing the code has to look the value up to check it is right. The code should use the framework's named constants everywhere so it reads clearly and can be checked against the documentation. Runtime behaviour must stay exactly the same.

Right now the base activity calls framework APIs with raw integers. dbgToast and showToast pass 0 or 1 as the duration. Four places build an AlertDialog.Builder or ProgressDialog with theme 3. setButton receives -1 and -2, and the quit dialog's click listeners compare the button argument against those same values. setResult uses -1 and 0, and onActivityResult checks n2 == -1. bindService passes 1 as its flags. The dimming overlay builds WindowManager.LayoutParams(-1, -1, 2, 24, -3) with gravity 80. The input dialog sets IME options to 4. onKeyDown checks n == 4. onCreate reads resource 17694720 and adds flag Integer.MIN_VALUE plus system UI visibility 0x2000. The receiver registration gates on SDK_INT >= 26 and passes 4. The comments already say what most of the numbers mean, which tells me the names are known and simply never got used.

The fix is to replace each literal with its framework constant. That means Toast.LENGTH_SHORT/LONG, AlertDialog.THEME_HOLO_LIGHT, DialogInterface.BUTTON_POSITIVE/NEGATIVE, RESULT_OK/RESULT_CANCELED and Context.BIND_AUTO_CREATE. The layout params become MATCH_PARENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSLUCENT, with Gravity.BOTTOM. The rest become EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_BACK, android.R.integer.config_shortAnimTime, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Build.VERSION_CODES.O and Context.RECEIVER_NOT_EXPORTED. I have to check every value one by one, because the aim is identical compiled constants. The values to confirm are 24 = 8 | 16, -3 for TRANSLUCENT, 80 for BOTTOM, Integer.MIN_VALUE for the system-bar flag, and 0x2000 for the light status bar flag. I also need to confirm that 17694720 is config_shortAnimTime and not medium or long. I could introduce local named constants in this class instead, but that would duplicate what the SDK already provides and still leave the numbers to be checked by hand. The framework names are the better choice.

This needs three new imports: PixelFormat, Gravity and EditorInfo. Toast is already used in this file, and RESULT_OK is inherited from Activity, so neither needs an import. AlertDialog.THEME_HOLO_LIGHT is deprecated, and using it by name may raise deprecation warnings. Those warnings are acceptable because the behaviour does not change. Its use in the ProgressDialog constructor is also fine, since that constructor takes the same theme int. THEME_HOLO_LIGHT has the value 3, matching the existing literal.

There are a few edge cases. Context.RECEIVER_NOT_EXPORTED exists only from API 33. Referencing it is a compile-time constant, so it gets inlined and the compiled value stays 4. However, compileSdk must be at least 33, which I should confirm in the build config. The same goes for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which need their API levels at compile time only. The existing check gates on API 26 while that flag only took effect much later, and I'm leaving the gate's behaviour as it is. The comments that explain the numbers can mostly be trimmed later, though leaving them does no harm.

Nothing outside this file should need to change. Subclasses see the same method signatures, and the result codes they receive are the same values. I should still look at whether subclasses use similar magic numbers, as a follow-up.

For verification, the compiled output should be unchanged. A test could check that finishWithResultOk yields RESULT_OK and cancelAndFinish yields RESULT_CANCELED. It could also check that the quit dialog's positive button triggers exitApplication and the negative button triggers onCancelQuit. A third check would be that pressing back in onKeyDown still calls goBack.